Port elements in circuit paths are stored with element type "R". The path element data expects port elements to be typed "E". Because of this mismatch, asking for draft paths that contain a given port finds nothing, and building a port as a path element produces a wrongly typed element. Callers should still name a port by its object letter "R" when they ask for drafts. The underlying element type for ports should be "E", so that drafts, path elements and privilege checks all agree on what a port is.

Right now getDraftPathsForObject passes the caller's objectType straight through as ELEMENT_TYPE in the subquery on CIRC_PATH_ELEMENT. objectColumn also maps "R" to PORT_INST_ID. So the query only finds port elements typed "R", and the port elements that should match are typed "E". PathLogic has the same assumption: element() picks the column and sets ELEMENT_TYPE from "R", and getPortAsPathElement calls element(portId, "R", 0). The fixtures in PathTest, PathRevisionTest, PathTemplateTest and BulkElementProvisioningTest create port elements with "R", so they currently agree with the code.

I want to keep "R" as the object letter that callers use, because that is the vocabulary BusinessObjectMapper.mapXperToObjType speaks. So in getDraftPathsForObject I translate "R" to "E" before building the query. "S", "P" and "K" pass through unchanged, and objectColumn keys on "E". The privilege check that loops over the distinct ELEMENT_TYPE values of a path now reads "E" back from the database. Before calling mapXperToObjType it has to map "E" back to "R"; otherwise ports would map to the wrong object type or to none at all. PathLogic switches to "E" throughout, and the test fixtures switch with it.

Tests should pin down two things. First, getPortAsPathElement returns an element whose id is the port. Second, getDraftPathsForObject called with "R" and a port on a copied draft returns exactly that draft.

One thing still needs a look: any other code that compares ELEMENT_TYPE against "R".